The same three-step "repaint this window right now" idiom appears in many GUI action handlers: grab the Graphics, call update, then dispose if non-null. Keeping copies in sync is error-prone. I want one shared way to force an immediate repaint, with unchanged behaviour everywhere it is used.

In CommandView, the menu-item listener runs startCommand() and then repaints the parent frame inline. It gets parent.getGraphics(), passes the result to parent.update, and disposes it only if it is non-null. The same block is copied into ButtonPanel, HelpMenu, VCMenuEvent, LocalIduPanel, ContinuousLogSave, MouseWinOpenEvent and three force-remote-Tx listeners. Each file carries its own java.awt.Graphics import. Any copy could drift, for example by dropping the null check before dispose.

I'll add a static updateNow(Component) to the existing UIUtil in com.welveza.gui, since it already collects small Swing helpers. It will do exactly the current sequence: getGraphics, update, and dispose only when the Graphics is non-null. I won't swap in repaint(), because that is asynchronous and the comments at the call sites want the frame painted before heavy work or a modal dialog starts. Every caller then calls the helper, and the stale Graphics imports are replaced by a UIUtil import where one is needed. A test should check that a null Graphics is still handed to update, and that dispose is skipped in that case.